The fields of ExpiringCache have misleading names. `policy` holds the scheduler, and `minCount` holds the polling interval in seconds. The cache is now used to drive beacon polling in place of the old polling config, so its fields should say what they hold. That way callers and readers are not misled.

Today ExpiringCache stores a DeviceClock in `store`, a Scheduler in `policy`, a `maxAgeSeconds` of 30 and a `minCount` of 1. The setup code in DispatchAdapter now builds an ExpiringCache from the device clock and the primary scheduler. It no longer builds the old PollingConfig. A new PollingCombiner calls the static `isExpired` to drop stale stations. Once the class carries real polling duties, `policy` and `minCount` hide what they are. The value 1 is a tick interval in seconds, not a count. I rename them to `scheduler` and `intervalSeconds` and keep the values and the constructor signature the same. `store` and `maxAgeSeconds` stay as they are.

This is a rename only, so behaviour should not change. Any place that reads `policy` or `minCount` still needs updating. That probably includes the code that builds the interval stream, and `isExpired` if it reads either field. A test should check that a new cache exposes the given scheduler, an interval of 1 and a max age of 30.